The article view screen, like the other activities, looks up its layouts, views, animations, drawables and menus through a shared generated indirection class: IdRes, LayoutRes, Anims, Drawables and IdsTriple. These names hide which real Android resource each reference means. They also keep the code tied to a layer that has to stay in sync with the resource files. The goal is for the article view to refer to its Android resources directly, with no change in behaviour. Every screen, header image, ad slot, menu item and transition should still resolve to the same resource as today.

Right now Activity_ArticleView wildcard-imports com.jalrarel.greatwhitelabel.GeneratedClass and routes every resource reference through its nested holders. Examples are findViewById(IdRes.headerImage), setContentView(LayoutRes.articleView), overridePendingTransition(Anims.openEnter, Anims.openExit), Drawables.playOverlay, and IdsTriple.articleViewMenu for the options menu. The activity works, but nobody reading it can tell which XML layout or drawable is involved without opening the holder class. The other activities in the app are moving to plain R.* references at the same time, so this file should follow suit and drop the import completely.

The work is mostly mapping, but each mapping has to be right. I map IdRes.headerImage and headerImageNext to R.id.header_image and R.id.header_image_next. The Disqus, top ad, bottom ad and content web views become R.id.disqus_web_view, R.id.top_ad_web_view, R.id.bottom_ad_web_view and R.id.content_web_view. The text fields become R.id.headline, R.id.subheadline, R.id.author and R.id.publish_date. The remaining views are R.id.thumbnail_container, R.id.gallery_layout, R.id.header_image_frame and R.id.article_layout. The two layouts are R.layout.activity_article_view and R.layout.activity_loading, which onCreate shows first. The menu becomes R.menu.article_view, with items R.id.menu_share and R.id.menu_favourite. Drawables map to R.drawable.play_overlay, ic_action_bar, ic_favourite_on and ic_favourite_off.

The animations need the most care. Anims.openEnter/openExit are the forward transitions, used when opening the single image view or a related article. They become R.anim.slide_in_up and R.anim.slide_out_up. That matches the pair the favourites list now uses when it opens an article. closeEnter/closeExit, used in onBackPressed and on android.R.id.home, become R.anim.slide_in_down and R.anim.slide_out_down. That is the same pair the single image view uses on its way back, which keeps open and close symmetric.

I could keep a thin local constants holder or rename the generated class, but that just moves the indirection somewhere else. Direct R references are what the other activities are switching to, and with R the build catches a missing resource at compile time. The id in the RelativeLayout.BELOW rule also needs converting, not only the findViewById calls. When the Disqus URL is empty, the bottom ad view gets re-anchored below the content view, and that rule must point at R.id.content_web_view or the layout shifts without any error.

Some things still need a check. Each chosen R name has to actually exist in the resource files, with the right type. The bottom ad lookup appears twice, once in the Disqus fallback and once in the ad section, and both must resolve to the same id. The header image id is also looked up twice, once in the image-cycling code and once in setup. Whether GeneratedClass can be deleted depends on whether any remaining files still reference it, and that still needs a look. The ArticleLinkWebViewClient inner class calls overridePendingTransition too, so it needs the same conversion.

A compile is the first check, since any wrong R name fails the build. Beyond that, a smoke or instrumentation test should open an article, both with and without a Disqus URL. It should confirm that the headline, author, date and content web view are found and not null. It should also check that the favourite toggle switches between the on and off icons, and that the share and home menu items are handled by onOptionsItemSelected. A visual check of the transitions confirms the open and close directions did not get swapped.